Two bugs in the game activity's startup and share features. Scoreloop currently receives the GL surface view before that view has been looked up from the layout, so it probably holds a null or stale reference. Sharing a lap by SMS also crashes on devices with no SMS app installed. Both should work: Scoreloop should hold the real surface view, and an SMS share with no SMS app should show a short "There are no SMS clients installed." message instead of crashing, matching the email share.

In onCreate, Scoreloop.setGLSurfaceView(mGLView) is called right after Scoreloop.setActivity(this). That is before setContentView and before mGLView is assigned from findViewById(R.id.game_gl_surfaceview). On a fresh activity that hands Scoreloop a null, or on a recreated one whatever mGLView held before. The fix is to move the call to just after the findViewById assignment, since the view only exists once the layout is inflated. I'm not copying the reference later or lazily, because Scoreloop probably keeps it in a static field. A StartTest check can read that static field, glSurfaceView, by reflection and assert it is the same object as game.mGLView.

For the SMS method, startActivity with the mms-sms type throws ActivityNotFoundException when nothing handles the intent. I'll wrap that call in try/catch and show a short Toast with "There are no SMS clients installed.", the same way the email path reports a missing client. That needs imports for ActivityNotFoundException and Toast, unless they are already present. In GameScreenTest, with activity checking on, calling sendSMS should leave that text as the latest toast.